When two profiles on the same device play the same game, an achievement unlock that one profile makes while offline can be lost. If another profile lists that game's achievements before the first profile syncs, its data overwrites the stored entry, and the pending unlock never reaches the server. Each profile's stored achievements, including pending unlocks, should survive activity from other profiles.

Right now the stored achievement entry uses the achievement name alone as its primary key, and the entity's own doc comment says two profiles storing the same name share one row, with the later write replacing it. So when profile1 unlocks "ten_wins" while unlocks fail and keeps it pending locally, profile2 listing the same game writes its own "ten_wins" row over it. The pending marker is probably gone at that point, so profile1's next listing has nothing to retry. The fix is to make the profile guid and the name a composite primary key, so each profile keeps its own row. I won't try to merge or guard inside the write path. The key is the real cause, and any row-level workaround would still let one profile's upsert clobber another's. DAO queries that look up or delete by name alone probably need to filter by profile_guid as well, and the schema change needs a database version bump and a migration, which I still need to check.

For the test, I'm letting the client helper take a profile argument, defaulting to "profile1". The test lists and then fails an unlock as profile1, and lists as profile2. It then re-enables unlocks, lists as profile1 again, and asserts the server received "ten_wins".